The artists flow in MusicRepository2 is wrong: it is typed as a set of IDs and just repeats the favorites flow, so anything observing artists gets favorite song IDs. It should publish the list of artist summaries, respect the hidden-video and no-media-video visibility settings, and update when songs or artists change. Otherwise the artist screen cannot find its artist or tell that it is gone.

Right now `artistsFlow` is declared as `StateFlow<Set<Long>>` and assigned `favoritesFlow` directly, so it carries favorite IDs, not artists. The artist screen's lookup wants a list of `ArtistSummary` and picks the one whose `artist.artistId` matches, emitting null when it is missing. I change the type to `StateFlow<List<ArtistSummary>>`. I build it from `videoVisibility` with `flatMapLatest`, so a toggle of `showHiddenVideos` or `showNoMediaVideos` cancels the old query and starts a new one. The query is a `RoomFlows.createFlow` over `LibraryRepository.database`, watching the "song" and "artists" tables and running `SongListQuery` in mode 10 with the two visibility flags. It needs an unchecked cast, then a map to the typed list.

Unlike `favoritesFlow`, I use `SharingStarted.WhileSubscribed(5000)` with an empty initial list, so the query runs only while something is watching and for up to five seconds after. Consumers should treat the first empty list as "not loaded yet", not as "gone"; that still needs a look. Tests should pin down three things. Writes to either table should re-emit. Toggling visibility should change the set of artists. An artist whose songs all become hidden should drop out, so the lookup yields null.